The UI controller class has several readability problems that make it harder to maintain. In the page-move animation code, the static calls to the animation helper are written with odd spacing around the assignment and the dot. In the tap-handling code, locals are given opaque abbreviations: the matrix offset point and the page's real display rectangle. In the animation-loading loop, the two values read in pairs from the index list are called `index1` and `index2`, which hides that they are a page number and an animation number. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the project.

Right now, when `withAnimation` is set, the move code picks in and out animations from `CPFAnimationHelper`, depending on `CPFDataManager.getInstance().isLeftToRight()`. The calls compile and run correctly. But they are written as `inAnim =CPFAnimationHelper. inFromLeftAnimation(...)`, with the space after the dot and not after the equals sign. That reads like a typo and looks wrong in review. I'll normalise it to the usual `inAnim = CPFAnimationHelper.inFromLeftAnimation(...)` form in both branches.

In the tap path, which runs when the movement distance is below `DISTANCE_SLIDE`, `mhpt` holds the result of `getMatrixPoint()`, and that offset is subtracted from the touch point. `renRect` holds either `dm.getPageRealRect(pageNo)` or `dm.getSpreadRealRect(pageNo)`, depending on `isPortrait()`. Its width and height then become the divisors for the `rw` and `rh` scale ratios. Both names are unclear abbreviations. I'll rename them `matrixPoint` and `realRect` so they match the getters they come from. A different naming scheme, such as something about "display" or "offset", would add a second vocabulary. Matching the data manager's "RealRect" wording keeps one term throughout.

In the animation loop, `indexes` is walked two at a time up to `indexes.size() / 2 * 2`, so a trailing odd element is skipped. The two values are then passed as the second and third arguments to `dm.getAnimationRelationalPoint(isPortrait(), ...)` and as the two arguments to `dm.getAnimationImage(...)`. That position strongly suggests page number then animation number, so `pageNo` and `animationNo` describe them better than `index1` and `index2`. I'm inferring the meaning from the call sites and from how `pageNo` is used elsewhere in this class. I should still check the parameter names on those two data manager methods to confirm the order before committing to the names. I also have to make sure the new `pageNo` doesn't clash with another `pageNo` in scope inside that method. The tap handler declares its own `pageNo`, but that is a different method, so it should be fine. I'll confirm it still compiles.

This is part of a wider pass. Other classes are getting the same treatment: capitalised parameters lowered, the misspelt `desitnationRoot` fixed, `file2` and `image2` renamed. So I'm keeping this file to pure renames and spacing fixes. Evaluation order stays the same, including the `i++` reads, and so do the branches and the arguments passed.

Since nothing observable changes, the check is that the project builds. A regression test could pin down the existing behaviour. Tap hit-testing in portrait and landscape should still map to the same page coordinates. Animations should still load and position for each page/animation pair in `indexes`. Forward and backward moves should still pick the right direction animations for left-to-right and right-to-left books.